The JAXB ObjectFactory for the yewujihuo routing web service declares its request and response elements, yeWuJiHuoEntireRoutingService and yeWuJiHuoEntireRoutingServiceResponse, in a namespace that does not match the service. The generated classes live in the com.ixmelor.nrm.yewujihuo.webservice package, and the service expects its messages in the namespace that matches that package. As things stand, a request arriving in the service namespace does not bind to the request class, and responses go out under the wrong namespace. Both element declarations should use the service namespace so that messages marshal and unmarshal correctly.

Today the two private static QName constants and the two matching @XmlElementDecl annotations name the vendor.example namespace. The factory's own Javadoc says it serves the package com.ixmelor.nrm.yewujihuo.webservice, so the element namespace is out of step with the package and probably with the service contract. When JAXB unmarshals a document whose root is ns2:yeWuJiHuoEntireRoutingService in the ixmelor namespace, it finds no registered global element for that QName and cannot produce the request value. When marshalling, the root gets the wrong namespace URI, and a client would reject it.

The fix is to change the namespace string in all four places: both QName constants and both @XmlElementDecl namespace attributes. They have to agree, because the create methods build JAXBElements from the constants while JAXB registers the element declarations from the annotations. I am not adding a shared constant. That would break from the usual generated style, and it is also why the duplication is easy to get wrong. The null-scope comments and the method bodies stay as they are. I should still check whether the bean classes and package-info carry their own namespace settings. The test request puts arg0 and arg1 unqualified under a qualified root, so child elements probably stay unqualified. Any WSDL or endpoint configuration that names the old namespace also needs a look.

A test should pin the behaviour down from both sides. For the response, marshal the factory-built JAXBElement, parse the output with a namespace-aware DOM, and assert that the root's namespace URI and local name are correct. Then unmarshal it and check that the nested order, the circuit list (including a null entry written as xsi:nil that reads back as null) and biaoShi survive the round trip. For the request, unmarshal a hand-written document in the service namespace and confirm that arg0 and arg1 come through.